With auto record on, the hearing aid service saves an .aac file to the recordings folder, but that file is made by a separate recorder on the microphone rather than from the sound the service actually plays. What gets saved can differ from what the user heard, and it is probably unreliable on devices where two clients can't share the microphone. The recording should hold exactly the audio played on the music stream, from the first buffer to the last, as a valid AAC (ADTS) .aac file named ClearAudible_<digits>.aac in the same folder.

Today `AudioGainService` starts the `amplify` thread, which reads the microphone through an `AudioRecord` and writes each buffer to an `AudioTrack`. Then, if `autoRecordKey` is set, `startRecording` sets up a `MediaRecorder` that writes through the `recording` stream. So playback and recording are two independent paths that both start from the microphone. The recorder never sees the buffers the speaker gets, so the file is at best a parallel capture. The existing test only checks that one file with the right name shows up, so it can't tell the difference.

I want the recording to come from the same buffers that go to the speaker. I'll replace the `MediaRecorder` with an AAC `MediaCodec` encoder, and inside the loop I'll pass each buffer to `encode` right after `speaker.write`, guarded by `encoder != null`. The output file keeps its .aac name, so I'll put a 7-byte ADTS header in front of each encoded frame and write it to `recording`. The file stays playable and I don't need a muxer or an MP4 container. Another option is dumping raw PCM, but that would break the name and the format users already get. The format is mono LC at `SAMPLE_RATE` with a 64000 bit rate. `KEY_MAX_INPUT_SIZE` has to match the buffer the amplifier reads. Right now `getMinBufferSize` is a local inside `amplify`, so I'll lift it to a `size` field that both the thread and `startRecording` can use. The new `encoded` counter probably tracks samples so each input buffer gets a presentation time.

Order matters. With the amplifier started first, the early buffers would fail the null check and never get encoded. So `startRecording` has to run before the thread starts, so the encoder is configured and ready for the first buffer. I'll leave a comment there so nobody swaps them back. On destroy, the encoder probably needs to be given end of stream and drained before the file is closed, otherwise the last frames are lost. I still need to check that teardown path when I write the rest of it.

Each ADTS header needs the syncword and a 13-bit frame length that includes the header. The layout is split across bytes 3 to 5, so it's easy to get wrong, and a wrong length would make every frame after it unreadable.

The test should pin down the whole chain. I'll register a fake AAC encoder with `ShadowMediaCodec` that inverts each byte, feed two microphone buffers of different lengths through `ShadowAudioRecord.setSource`, and collect what the `AudioTrack` plays. Once all ten bytes have played, I destroy the service. Then I assert that the played bytes equal the input, that exactly one ClearAudible_ file exists, and that parsing it by ADTS headers (0xFFF sync, length field, 7-byte header) gives exactly two frames holding the inverted bytes of each buffer in order.